The nickname dialog, like several billing and usage classes, checks its arguments through a helper with an unclear name, `f.s.c.h`, and calls it as `h.f(...)`. Readers cannot tell what these calls do without tracing the helper. They should call the standard Kotlin runtime null-check helper directly, so the intent is obvious. Behaviour must not change: a null argument is still rejected under the same parameter name.

In `NickNameDialog`, the constructor, `onCreateView`, `onViewCreated` and `onAttach` each start with `h.f(arg, "argName")` on their incoming parameter. From that usage it is probably a not-null parameter check, but the one-letter class and method names hide this. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Then the message a caller sees on a null still names `nickName`, `inflater`, `view` or `context`. I keep each call in its current place, before `super.onViewCreated` and `super.onAttach`. That way the check still runs before any framework work and before the `NickNameListener` cast in `onAttach`. I could write plain `Objects.requireNonNull`, but that would change the exception type and message, so I keep the Kotlin intrinsic instead.

The same swap has to happen wherever `f.s.c.h` and its siblings are used. In the other classes, `h.a` becomes `Intrinsics.areEqual`, `h.b` becomes `checkExpressionValueIsNotNull`, and the map helpers become `MapsKt`/`TuplesKt`. Other files probably still reference these helpers and need a search. A test should pass null to each guarded entry point and assert that the exception names the right parameter. It should also confirm that the dialog still inflates and attaches normally when given valid arguments.